In the reward row's click handler, the local variable holding the RewardFragment is called createQuestFragment. The name looks left over from the quest-creation screen and misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

The click handler in RewardHolder gets the FragmentManager from ContestsActivity and looks for an existing fragment tagged "RewardFragment". If none exists, it creates one with RewardFragment.newInstance(reward). It then passes the fragment to activity.showFragment under the same tag. The variable holding that fragment is named createQuestFragment. The name describes some other screen, so a reader might think the row opens quest creation. The fix is to rename it to rewardFragment in all four places it appears: the lookup, the null check, the assignment in the null branch, and the showFragment call.

This is a rename only. The tag string, the cast, the null check and the comment about a fragment already under this tag being shown without this row's reward all stay as they are. That existing-fragment behaviour stays too. No test needs to change. A check only has to confirm that the file still compiles and that tapping a row still shows the reward fragment.